When a file is saved, the code that reads and writes the coordinate counter preference opens it with a bare numeric mode argument. A reader cannot tell what access mode is meant. The preference access should state its mode by name so the intent is clear and consistent. Saving behaviour must stay the same.

In SaveFileListener's click handler, I call host.activity.getSharedPreferences("nombre_CoordActt", 0) twice. The first call gets an editor and the second reads "nCoorActt", which falls back to Actual_position.getRecordCount. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The bare number just hides the intent, and it is easy to mistype or to mix up with the deprecated world-readable or world-writeable modes. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, nothing changes at runtime. The counter increment, the setRecordCount call, the putInt and the file naming stay exactly as they are.

I considered fetching the SharedPreferences once into a local and reusing it for both calls. That is a tidier step, but it goes beyond the readability fix, so I'm leaving the two calls in place. Other files probably use the same numeric mode and still need a look. A test can only confirm that the saved count and the file name still come out as before, for example that a stored 4 still yields 5.txt.